On the emergency contact edit screen, saving with no phone number does not show the right errors. An empty name should get the "required" error, and a malformed e-mail address such as "hanako@" should get the e-mail error on the e-mail field. Today the e-mail check is tied to the wrong field, so a bad address is not flagged as an e-mail problem.

In EmergencyContactEditActivity, the required-field loop calls showEmailError() when a field's id is R.id.email_input. On this screen, though, the ids are misleading. The name field is the view with email_input, and the e-mail field is the view with title_input, which is how the test finds them. So the e-mail format check runs for the name's slot, and the real e-mail field probably only gets whatever generic check the other branches give it. I will key the branch on R.id.title_input. Renaming the ids to match their meaning would be clearer, but it would spread across the layout and every lookup, while this narrower fix targets the actual fault.

In ScreenControlsTest I want to check both fields at once after a single save. The name is left empty and the mail is "hanako@". The name must show error_invalid_value and the mail must show emergency_contact_error2. After that, the existing check runs: I set the name, clear the mail, and confirm that an empty address still sets an error on the mail field and that the activity does not finish.